Our sample GUI test harness can't read the contents of a multi-line entry field. When a text viewer shows a file in its EF_TEXT field, asking the harness for the text by name does not give back the file contents. Lookups by name also stop at the first visible component with that name, even when it is the wrong kind. Tests need to read such fields by name reliably, so we can check that the viewer shows the file it was given.

Today `byName` walks the component tree depth-first and returns the first showing component whose name matches, whatever its class. `find` then checks the type, and if that first match is the wrong kind it gives up on that window. A deeper component with the same name and the right type is never reached. `text` asks for any `Component` and returns text only for a `JTextComponent`, `JLabel` or `AbstractButton`. My guess is that a multi-line entry field is a container, probably a scroll pane, carrying the field's name, with the real text component inside it under the same name. The outer one wins, so `text` returns null.

I'm putting the type filter into `byName` itself, so the walk skips wrong-kind matches and keeps going. `find` then just passes the type through and stops checking it afterwards. In `text` I first find a visible `JComponent` with the name. Then, on the EDT, I search from its parent for a `JTextComponent` with the same name. Starting at the parent covers the component itself, its children and any same-named sibling. If none turns up I fall back to the original component, so labels and buttons still read as before. I'm keeping the walk narrow like this rather than special-casing scroll panes, so it doesn't depend on how the runtime wraps its controls.

One edge case: the found component should always have a parent, because it is showing inside a window, so `getParent()` should not be null. The test should start the text viewer on a temporary file and check that `text("EF_TEXT")`, trimmed, equals the file contents. It should also check that a missing file brings up the "Can't read the file" message.